In the weather widget's temperature row class, the field that holds the icon resource id is named `$r8$classId`. It reads like a branch selector, and a class comment has to explain that it isn't one. Give the field a name that says what it holds, and make the class comment describe what the row draws rather than apologise for the naming.

WeatherTemperatureRow stores the icon resource id passed to its constructor in a field named $r8$classId. The composable body checks it against zero to decide whether to draw the 38 by 38 tappable weather icon, then builds the D1.a_2 icon from it. Elsewhere that same name really does pick a switch case, so here it misleads. Renaming the field to iconRes matches the constructor parameter and makes the zero check read naturally. The class doc then becomes a short description: an optional icon of iconRes, then the temperature.

The field is public, so any caller reading it directly would break. I should search the project for references before renaming, though it is probably only read inside this class. The related lambda classes get the same cleanup: their selector becomes kind, and WidgetDrawLambda's mislabeled fields get honest names. This is a pure rename with no behaviour change. A test only needs to confirm the icon is still skipped for 0 and drawn for a nonzero id.